The cache file name built from a URL takes the clientCacheKey query value verbatim. When that value contains a slash or backslash, or is just "." or "..", the result is not a single plain file name. Such keys should instead fall back to the usual hashed name.

Today, in the `when` that picks `name`, any non-empty clientCacheKey wins and is concatenated with `ext`. The value comes straight from the URL, so "a/b", "..\x" or ".." all end up as the file name. Once that name is joined to a cache directory, it probably points somewhere other than a plain entry in that directory. I don't want to escape or strip characters, because that could make two different keys map to the same file. Rejecting unusable keys keeps the existing fallback order: path hash, then whole-URL hash. Both fallbacks already produce a clean name.

I'll add a small private check that accepts the key only when it is not null, not "." or "..", and contains neither '/' nor '\\'. I'll use that check as an extra condition on the first branch, and update the comment to match. Tests should confirm that a plain key still yields key plus extension. They should also confirm that "..", ".", and keys containing either separator produce the hashed-path name.